The start test does not go through the program's real start. It calls the game's main entry directly in the test's own class loader, so the LaunchWrapper launcher and the project's MixinTweaker never run. A passing test therefore says little about whether the mod is found, initialised and fed input when the game actually launches. The test should play its scripts on a game started the real way, once per test JVM. It should still check that the mod is loaded, that a pressed button and an axis reach the controller state on a tick, and that a release clears the button on the next poll.

Right now `scriptInputReachesTheModThroughItsEntryAndTicks` calls `Main.run` with a script list and a throwaway `PrintStream`. It then reads `ModList`, `ControlFlex.getInputPoller()` and `ControllerState` as ordinary compile-time types. They all resolve in the test's class loader. That means no tweaker, no mixins, and nothing like the real launch path.

The new shared launcher helper starts LaunchWrapper with the MixinTweaker in a fresh `URLClassLoader`. The game then lives in LaunchWrapper's class loader. The test's `ControlFlex` would be a different class from the game's, with its own static state, so a direct reference would look at the wrong poller. That is why I drop the direct imports and reach everything by reflection through the helper's `type`, `call` and `get`. I use `play` to feed scripts into the launched game's `Main.run`. I considered launching inside the test itself, but the launch is costly. The tweak record is also a set of JVM-wide system properties that have to be taken and cleared. So one lazily started game per JVM, shared by every test, is the better fit.

Sharing the game brings an edge case. Whatever a test leaves in the controller state carries over to later tests. So the release script also sets `leftStickX` back to 0, which leaves the input neutral. The final check reads `buttonA` from the same state object captured before the release. That only works if the poller updates one `ControllerState` in place rather than swapping in a new one. I still need to confirm that in the poller. The `Boolean` cast on `isLoaded` relies on reflection boxing the return value. The test should pin down four things: the mod is loaded, `buttonA` is true after the tick, `leftStickX` equals 0.5f, and `buttonA` is false after the release tick.